When the Drive screen is recreated while the Google sign-out dialog is open, for example after a rotation, the dialog cannot be restored. It has no no-argument constructor, so the restore fails. After recreation the screen should come back with the dialog simply gone.

SignOutGoogleAccountDialog takes a GoogleSignInAccount and an onSignOutClick callback through its constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with no arguments. There is no such constructor, so the restore breaks. Even if it succeeded, the account and the callback would be lost, because neither is saved. I could save the account in arguments, but the callback still cannot survive a restore, and without it the sign-out button would do nothing. So I make googleSignInAccount nullable and give both parameters null defaults. Kotlin then gives the class a no-argument constructor. In setupView I dismiss right away when googleSignInAccount is null.

Normal opens still pass both values, so their behaviour does not change. The class comment should say why the defaults exist. A test should open the dialog, recreate the activity through its controller, and check that no fragment with SignOutGoogleAccountDialog.TAG remains.